MorePopupWindow still inflates its layout and binds its state through the unclear Z.g and Z.w_2 helpers. The other dialogs and popups are moving to the readable app.binding3 data-binding API. This popup should follow them, so binding code reads the same everywhere and the old helpers can eventually be dropped.

Today the constructor calls Z.g.c with the system LayoutInflater and layout 2131624361 (null parent, not attached). It puts the result in a Z.w_2, binds the PopupState under variable 36 and a PopupListener under 7 through w, and passes the binding's e field to setContentView. The names say nothing about what they do. The rest of the app, including PrompterDialog, PopupDialog, OtaDialog and ChooserBinding, is switching to app.binding3.DataBindingUtil and ViewDataBinding, so this class should not be the odd one out.

I keep the same arguments and swap the pieces. DataBindingUtil.inflate gets the same inflater, layout id, null parent and false. The local becomes a ViewDataBinding. Variable 36 is set through setVariable, and the content view comes from getRoot(). The variable ids and the window sizing and focus setup stay untouched. Since the local's type changes, I still need to check that every other call on the binding, including the one for variable 7, resolves against ViewDataBinding. A quick check should confirm the popup shows its layout with the state and listener bound.